The band's touch patterns can already drive media keys and music volume, but nothing can show what is playing. A wearer who sets a pattern for the "track info" touch action gets nothing, and opening the band's music screen does not start a player or show the current track there. Wanted: the track info action shows the playing track on the band, using the fields chosen in settings (title, artist, album). When the music function is set, opening the band's music screen starts the chosen player if that is enabled and shows the track on the band.

Today runTouchAction gets only the action name that follows the "MI_BAND_TOUCH_RECOGNISED_" prefix, and switches on it. Call answer and decline, media keys and music volume, app launchers and the rest each have a case. Nothing handles "MUSIC_TRACK_INFO" or "MUSIC_FUNCTION", so those actions fall through silently. The band connection code is also gaining a path where a 0xFE notification with 0xE0 as its second byte posts MusicTouchRunnable on the main looper. That runnable probably hands this service a MUSIC_FUNCTION intent with the raw byte as an extra. runTouchAction cannot read that byte because it only gets a string, so I pass the Intent through as a new parameter from the dispatch in the default branch.

For the track data I use MediaSessionManager.getActiveSessions. It requires a ComponentName for a notification listener that holds access, and the app already has AndroidNotificationListenerService, so that component is the natural one. I take the first controller whose metadata is not null and skip sessions with none. I then stop after sending once. A loop that sent every session would flood the band. Sending nothing when no session has metadata seems right, since there is nothing to show.

The format setting is a string of field names joined by "#", such as TITLE#ARTIST. MediaMetadata's key constants are "android.media.metadata." followed by the field name, so I build the key by concatenation instead of mapping each name by hand. Fields that are missing are skipped. The rest are joined with DeviceModel.TEXT_SEPARATOR so each lands on its own line, and no separator goes before the first one. The text goes out through MiBandIntentService with the ALERT_MESSAGE_TEXT action and the TEXT extra, the same path other band messages probably use. Both actions share one helper, sendTrackInfo, and each passes its own format getter: getTouchMusicVolumeTrackInfoInfo for the touch action and getTouchMusicFunctionInfo for the music screen.

MUSIC_FUNCTION needs guards. It should only act when getTouchMusicFunctionPress equals "FUNCTION", and only when the extra byte is 0xE0. The default of 0 means a malformed intent does nothing. If getTouchMusicFunctionLaunch is on and a package is set, I start its launch intent with FLAG_ACTIVITY_NEW_TASK, since this runs from a service. getLaunchIntentForPackage can return null for an uninstalled package, so I check for that. The track info is sent either way. Starting a player does not make its session active at once, so the first open may show the previous session's track or nothing. I accept that.

Other changes are needed too. The imports for ComponentName, MediaMetadata, MediaController, MediaSessionManager and DeviceModel must be added. The preference getters this relies on still need a check in MiBandPreferences. BandConnection gains the 0xFE/0xE0 branch that calls MusicTouchRunnable. The javadoc of runTouchAction should mention track info.

Tests should cover two cases, using a shadowed MediaSessionManager with a controller whose metadata has an artist and a title. First, running MUSIC_TRACK_INFO puts a message on the band that contains both. Second, with the press set to FUNCTION, opening the band's music screen schedules the job, and a MUSIC_FUNCTION intent carrying byte -32 (0xE0) puts a message on the band with the title but not the artist. That pins down that the function's own format is used, not the track info one.